The background loader tasks in ItemRepository use awkward parameter names in their AsyncTask overrides. The doInBackground methods take "voidArray" and the onPostExecute methods take "void_". These names are hard to read. They also sit badly next to the rest of the codebase, and they do not match the usual AsyncTask signature style. Please tidy these five loader classes so their overrides use conventional, readable parameter names. Loading behaviour must stay exactly the same. That covers favorites, all-by-position, home apps, recently opened and all-by-last-opened, along with the callbacks that deliver those results.

Each loader task follows the same pattern. The constructor stores a result listener in callback. doInBackground queries the DAO from AppDatabase.getInstance().getTvAppDao() and saves the list in the result field, then returns null. onPostExecute calls super and passes result to callback.onResult. The only trouble is naming. The varargs parameter is "Void ... voidArray", with a space before the ellipsis. The post-execute argument is "void_". Neither helps a reader. I want the standard AsyncTask shapes: "Void... params" and "Void result". Those are the names the framework documentation and most Android code use.

One detail needs care. I am renaming the onPostExecute argument to "result", and each class already has a field called result. Inside onPostExecute the bare name "result" now refers to the parameter, which shadows the field. So super.onPostExecute(result) passes the Void parameter. The callback must still read this.result, which it already does through an explicit this qualifier, so the listener keeps getting the loaded list. I have to keep that qualifier on every call. If any of these methods used a bare "result" for the field, it would quietly pass null to the listener. I also considered renaming the field instead. That would touch more lines and change how the class reads from outside the method, so a local rename is the smaller change.

The method bodies, the DAO calls and the final modifiers stay as they are. The comment about cancelled tasks skipping onPostExecute still applies unchanged. Other files are also being updated in this sweep, and they probably need the same check for field shadowing. A regression test should run each loader against a populated database. It should assert that the listener receives a non-null list equal to the DAO's output, so that a future edit cannot silently forward the Void parameter instead of the field.